The connection flow in the home screen is hard to follow because many names describe the wrong thing. The value handed back after node decoding is called a profile name or "uuid", but it is the config passed to the VPN start call. In the region check, the blocked-country list, the device whitelist and the device key have misleading names. The timeout is written as 20 × 2000 while its comment says 40 seconds, and the service action string is typed out by hand in several places. Please rename these for clarity without changing any behaviour.

Today `HomeFragment` keeps the decoded result in `pendingProfileName`. The `ConnectDecodeFileCallback` fills it through parameters named `resultCode` and `uuid`. The vpn permission launcher and the decode callback then pass it to `startVpnWithProfile(uuid)`, which ends in `OpenVpnApi.startVpn(it, uuid)`. So the string is whatever the VPN library needs to start, not a profile name or an identifier. The interface declares it as `msg`, and the `Int?` as `code`, and its doc comment talks about a "code". I rename the field to `pendingConfig`, the method to `startVpnWithConfig`, and the callback parameters to `proxyType` and `config`, both in the interface and in every implementation. The `ApiTest` implementation reads the second argument, so it has to follow. Kotlin overrides can keep different parameter names, so this is about readability, not compilation. Still, mismatched names would trigger warnings and bring the confusion back.

`checkRegionAndConnect` is the worst case. `carrierCountryFromSettings` holds the lowercased `block_country` value, so it is the blocked list. `allowedCountries` holds `block_white`, and its `contains` test runs against the result of `getWhiteListKey`, so it is a device whitelist checked against a device key, not a list of countries. `connectedNode` is that key, not a node. `currentRegion` is the locale country. I rename these to `blockedCountries`, `deviceWhiteList`, `deviceId` and `localeCountry`. I keep the logic exactly as it is. The whitelist bypass still comes first, and blocking is still a substring test against both the lowercased locale country and `deviceCountry`. The existing comments already describe this order, so they stay true.

The timeout `CountDownTimer(20 * 2000L, 1000L)` is 40,000 ms. That matches the "40 seconds" in the doc comment, but only after doing the arithmetic. Writing `40_000L` keeps the value and makes it readable. Smaller renames are in the same spirit: `arg0` becomes `name` in `onServiceDisconnected`, `s` becomes `nodeName` in `updateNotification`, and `intExtra` becomes `broadcastType` in the receiver. The check that only type 1 disconnects does not change. Shadowing the `nodeName` property inside `updateNotification` is acceptable because the function only uses its argument.

The literal "de.blinkt.openvpn.START_SERVICE" appears in `startVpnWithConfig`, `bindVpnService` and `SwitchNodeHelper`. I want every binder to use `OpenVPNService.START_SERVICE` instead. I still need to confirm that this constant holds exactly the same string, and add it on the service if it is missing. Otherwise binding would reach the service with a different action, and the `IOpenVPNServiceInternal` stub might not be returned.

I am keeping the scope to names because the behaviour around these names carries rules the comments rely on. One is that `pendingConfig` is cleared to null before `startVPN()`, so a permission result that arrives early starts nothing. Another is that a SUCCESS result with an empty config still goes to `startLocalListPage()`. The comments change only where they mention the old names. The same kind of cleanup is worth doing elsewhere in this pass: `createNotificationChannel2` in the application class, `presenter` for what is really the `ConnectHelper`, `showAd` for what is really a reload, and `currentTimeMillis` for the ad failure time.

A test should pin behaviour, not names. The `connectNode` test should still see the status together with the config string through the renamed parameters. For the region check, I want coverage of a whitelisted device skipping the block, a locale country in the blocked list, and a device country in the blocked list. I also want to assert that the timeout still fires at 40 s and that the bind intent action equals the old literal string.